The RxBus event classes have placeholder names such as ReservedG, ReservedC and ReservedD. These names say nothing about what each event signals or why a subscriber reacts to it. Give them names that describe their purpose, so that posting and listening code reads clearly and is easy to trace.

In NewLocationMemoPresenter, after a successful sign (t1 present, t2 absent), the code shows the success toast, posts ReservedG on RxBus and goes back. SignInPresenter listens for that event type and re-fetches the sign time. DatePickerPresenter listens too and redraws the stored date. The event carries no data, so only its type matters. The name ReservedG hides that meaning, so I rename it SignInReloadEvent. ReservedC becomes SearchHistoryChangedEvent, since it is posted after search-history inserts and clears and makes lists reload. ReservedD becomes ContactsPickedEvent, since it is posted when contact picking closes. I rename the classes rather than adding aliases or typealiases, so no old name lingers.

This is a pure rename. Each post and each ofType subscription has to switch at the same moment, or a listener will silently stop receiving events. That happens because ofType filters by class. The old names must also be searched across all modules, including code comments such as the one in SignInPresenter. The event class definitions themselves probably live in app.event and need renaming too. A useful check: posting SignInReloadEvent triggers fetchSignTime in SignInPresenter.